The ad dialog touches its views from a background thread when it opens. It sets the countdown text visible and hides the close button there. This can crash or act unpredictably on Android. The dialog should show the countdown text and keep the close button hidden from the start, with all view changes made on the UI thread.

In onViewCreated, ReadTeamAdDialog wires the close listener and then starts a Runnable through TaskService.doBackTask. That runnable lowers its thread priority and sets secondsLeft to 6. It also calls setVisibility on binding.dialogText and binding.dialogClose, and only then posts ReadTeamCountdownRunnable to the main thread. Changing views from a background thread is not allowed on Android. It can throw, or leave the close button briefly visible before the background task runs.

I'll move the two visibility calls into onViewCreated itself, right after the listener is set. That code already runs on the main thread, so the initial state is in place before the dialog draws. Wrapping them in another runInMainThread call would also work, but it adds a hop for no benefit. The secondsLeft reset and the posted countdown stay where they are. The countdown runnable probably changes visibility again later, and that code still needs a look. A test should check that the close button is invisible and the text visible as soon as the view is created, and that nothing touches views off the main thread.